A 503 response is supposed to show the server's message in a full-width, non-cancelable dialog. Today that dialog shows a debug rendering of the response stream, cleaned up by hand, rather than the actual body text. Any "]" in the message is stripped, and line breaks only appear when the escaped form happens to match. The dialog should show the server's message exactly as sent.

Right now I build `s` from `String.valueOf(errorBody().source())`. That is the stream object's `toString`, not the body content. The 503 branch then tries to recover the text by deleting "[text=" and every "]", and by turning a literal backslash-n into a line break. That is fragile. It strips legitimate brackets from the message. It also depends on how the source happens to describe itself, which probably is not the full body in every case.

I'm switching to reading the body with `errorBody().string()`, so `s` holds the real text, real newlines included, and the 503 dialog can show it unchanged. `string()` can throw and consumes the body, but I call it only once. Any exception, like a missing body or a non-HTTP error, still falls into the existing catch. The other places that use `s` below this point still need a look to confirm they want raw text too. A test should pin down that a 503 whose body has several lines and square brackets appears verbatim in the dialog.